The build is broken because callers elsewhere reach the cloud-control block manager by names it does not offer. Some get the shared manager through `getInstance()`, others through the `instance` property. Some read the nearby-discover tab and the A, E and H high-risk levels as properties. Category title callers call `applyTitleView`. The manager should answer to every one of these names without changing what any of them returns, so the existing call sites compile and behave as before. The related helpers they depend on need the same treatment.

Today the companion object of `CloudControlBlockManager` exposes the shared manager only as `val instance`. It is declared after the keys because the constructor parses the stored rules with them, and that ordering has to stay. The tab and high-risk values are exposed as plain `getX()` functions. Category views can only be handled through `applyToCategoryView`. Callers that write `CloudControlBlockManager.getInstance()`, or that read `highRiskA`, `highRiskE`, `highRiskH` or `tabNearbyDiscover` as properties, do not compile.

I can't just add `fun getInstance()` next to `val instance`. The property's getter already compiles to `getInstance()` on the companion, so the two declarations clash at the JVM level. I'll rename the property getter's JVM name with `@get:JvmName` and add a `@JvmStatic getInstance()` that returns the same object. Kotlin callers can then use either form, and Java gets a static entry point. `NearbyContainerFragment` can move to `.instance`. For the three high-risk values and the discover tab, I'll turn the functions into read-only properties. Their JVM getter names stay the same, so Java callers of the companion are unaffected. Any Kotlin caller still writing `getHighRiskA()` and the like would break, though, and that still needs a look across the project. `applyTitleView` just delegates to `applyToCategoryView`, so I don't have two copies of the checks. The same alias approach fits `AuchorPool` and the child-mode, dialog, event and image-loader helpers.

A test should pin down three things. `getInstance()` and `instance` return the identical object. Each new property equals its constant. `applyTitleView` returns the same result as `applyToCategoryView` for null and non-null views and beans.